TransponderSelectActivity is out of step with the rest of the activity package. It still depends on the old util helpers, the old activity-stack lookup and the old chat-navigation entry point, while sibling activities and views have already moved to the shared replacements. It should build against the current APIs and keep its back behaviour unchanged.

In onBackActivity this activity asks getActivityStack().getTopActivityName() for the top activity. If that top is ChatActivity, it calls ActivityNavigator.navigateToChat with m_hashkey and an empty string. Otherwise it calls switchToLastActivity(0). onBackToRemindDetailActivity takes an IndexedList from com.norraVik.util, and Logger is imported from the same package. The neighbouring code has moved on. ChatSettingActivity uses getActivityController().getLastActivityName(), and both it and AtSearchActivity use ActivityNavigator.openChat(activity, key, ""). TransponderSideBar now holds a KeyedViewList from com.norraVik.misc. So this file is probably the one still pointing at the old names.

I want a straight rename, keeping the same ChatActivity comparison and the same fallback, and not writing any new navigation logic here. The existing comment says m_hashkey can be null for types other than TYPE_TRANSPOND and TYPE_TRANSPOND_WEBFILE. That stays unchanged, but I should check that openChat handles a null key the same way the old call did. Callers of onBackToRemindDetailActivity, and navigateToRemindDetail itself, have to accept the KeyedViewList type. For testing, the back action from a ChatActivity top should reopen the chat, and from any other top it should fall back to the previous activity.